The binding classes resolve their state-dependent drawables, such as the selected and unselected capsule backgrounds on the search filter button, through `e.a_2.a`, whose purpose is unclear. They should use the standard AppCompat drawable lookup, so behaviour is predictable and vector or tinted resources load consistently.

Today `SearchFilterButtonBindingImpl` picks `ripple_capsule_cc500` or `ripple_capsule_transparent_stroke_m100` depending on `selected` and hands the id with the button's context to `e.a_2.a`. What that helper does inside is unclear, and it is the only non-framework dependency left in this block. The text colour next to it already goes through `getColorFromResource`. The call has the same shape as `AppCompatResources.getDrawable(Context, int)`, so I can swap in that call with the same context and the same ternary over resource ids. Wrapping or keeping the opaque helper would preserve an unclear contract for no benefit. The surrounding dirty-flag mask and the rule that the null or 0 defaults never get applied stay as they are.

The same helper appears in many other binding classes: filter items, checkbox rows, chevrons, tabs, sign-up terms and the my-info app bar. I'll replace it everywhere, and probably search the rest of the project for leftover references. A test should check that the selected and unselected states each produce the expected drawable and text colour on the button.